The state-definition method in PlushBlock registers FACING by building an explicit Property array. That array form is noisy, and it is the only reason the Property import exists. I want the registration written plainly, with the block's states, defaults and facing behaviour exactly as they are now.

Right now the state definition builder method, m_7926_, passes FACING to builder.m_61104_ by wrapping it in new Property[]{FACING}. That method is probably declared as varargs over Property, so the hand-built array is redundant. Passing FACING on its own compiles to the same call with the same single-element array. The registration of FACING, which the comment warns must stay, is untouched in effect: the default state and later reads of FACING still find the property.

Once the array goes, nothing else in the file references Property, so its import has to go too or it becomes an unused import. DirectionProperty is still needed for FACING itself. I'm not changing the method name or adding other properties, since the goal is only readability. A test only needs to confirm that the block's state definition still contains FACING and that the default state resolves it without error.